On the monthly expense summary screen, each item's amount does not line up with the month's Total amount above it. It should sit directly under the Total, with both right edges even. A test should hold that alignment so the column does not drift out of line again.

Today the expenses test opens the monthly screen from the summary row's view details link. It checks only the toolbar title and the first item's title. Nothing pins where the first item's total_amount_text sits against the screen's own total_amount_text, so a misaligned amount column passes. The fix itself is probably in the monthly summary layout or the item layout, perhaps in margins or padding on one of the two amount views. I still need to look there to see which side is off.

In the test I'll compare right edges taken with getLocationInWindow plus the view's width. Both views share a window, so the positions are directly comparable. I'll call App.run(1000) first so the RecyclerView lays out its rows before I take getChildAt(0). Comparing exact equality of right edges states the intent clearly. Comparing left edges would break as amounts of different lengths change width.